The serializer base class that can be copied with a different value type handler takes a project-specific ValueTypeHandler rather than Jackson's own type handler. It should accept Jackson's standard TypeSerializer, so that subclasses and callers can pass what Jackson already provides without wrapping or converting it.

ValueTypeAwareSerializer extends Jackson's StdSerializer. Its abstract withTypeHandler and its public withTypeHandlerOrSelf both take a ValueTypeHandler. withTypeHandlerOrSelf returns this when the handler is null, and otherwise it probably delegates to withTypeHandler to build a copy. The handler Jackson hands to serializers, for example in serializeWithType as NullSerializer uses it, is a TypeSerializer. So the project type forces an extra conversion or a parallel type. I am switching both signatures to TypeSerializer and importing it. I am not adding an overload, because an overload would keep two handler types alive and make a null argument ambiguous.

The null check stays as it is, so a null handler still keeps the current instance. Every subclass that overrides withTypeHandler has to change its parameter type. Every caller of withTypeHandlerOrSelf needs a look, as does whether ValueTypeHandler is still used anywhere. A test should check that a null handler returns the same instance and that a non-null TypeSerializer produces a new copy that uses it.